The repost screens (image, video and carousel) and the login flow in the overview fetch task report their usage through a wrapper for analytics. The events they send are meant to land in Crashlytics Answers. That is the dashboard the app already reports crashes to through Crashlytics. The repost actions (Share, Save, Repost per media type, with the username) and Instagram/Twitter logins should be recorded there directly, as Answers custom events and login events, so the numbers sit alongside the crash data and can be tracked there.

Right now RepostEditCarouselActivity logs each repost action through Analytics.getInstance().logEvent with an AnalyticsEvent named "RepostAction". It attaches three attributes: "Media" set to "Carousel", "Action" set to Share, Save or Repost, and "Username". The image and video activities do the same with their own media values. The login path in OverviewFetchTask calls logEvent with an AnalyticsEvent carrying putMethod("Instagram") or putMethod("Twitter"). That task already imports com.crashlytics.android.Crashlytics, so Fabric is probably set up. I want these events reported through Answers, so I'm calling Answers.getInstance() directly rather than going through the wrapper.

Answers already covers what we send. Custom events take named string attributes through putCustomAttribute, so the carousel calls become logCustom(new CustomEvent("RepostAction")) with the same three keys and values. For logins, Answers has a dedicated LoginEvent with putMethod, and logLogin feeds its built-in login metrics. I'm using that instead of a custom event named "Login". Keeping the event name, attribute keys and values exactly the same keeps the reports consistent across all three media types.

The share event still fires when sharing starts, not when it finishes. The comment above it says so, and I'm keeping that behaviour. Only the imports and the call sites change here. Whether the old Analytics classes are still used anywhere else needs a check before they can go. A unit test here is awkward because Answers is a singleton. The most useful check is probably that each action fires exactly one "RepostAction" event with the right Media and Action values, and that each platform fires one login with the right method.